Several authentication presenters and helper classes keep collaborators in fields that they never read. Examples are LoginOptionsPresenter's strategy, factory, repositories, account and server savers, analytics manager and token repository. This dead state makes it hard to see what each class really depends on. The wanted outcome is that each class holds only the fields it actually uses, and nothing about its behaviour changes.

LoginOptionsPresenter stores every constructor argument in a field. Only view, navigator, getSettingsInteractor and serverInteractor are probably read by its methods. strategy, factory, localRepository, saveCurrentServerInteractor, saveAccountInteractor, analyticsManager and tokenRepository are assigned and then ignored. The same pattern shows up elsewhere: AuthenticationPresenter, OnBoardingPresenter, DatabaseManagerFactory, and the analyticsManager field in the login, signup, two-factor and username presenters. I drop the unused fields and their assignments. Before deleting each one, I still need to confirm that no method body in the class reads it.

I keep the constructor signatures as they are. The Dagger modules and call sites that build these presenters then need no edits, and only the class internals change. Trimming the parameters too would ripple into every injector. I'll leave that for a separate pass, except where a signature is cheap to narrow, such as GetCurrentUserInteractor losing UserDao or RoomUiModelMapper losing its extra arguments. The callers of those two do need updating. A test only has to pin down that each presenter still builds and navigates as before. The build is the main check here.